In video message bubbles, the sender name label sometimes shows up where it should not. On outgoing messages, or on incoming ones from senders inside our own carrier domain, a recycled bubble can still display a name from an earlier message. The name should appear only for incoming messages from outside the domain.

Right now the bind code in ChatVideoBubble touches holder.nameText only inside the branch for incoming messages whose room id does not contain "@" plus the carrier from M800SDK. Every other message leaves nameText in whatever state the layout or an earlier bind set. Holders are reused, so a bubble that once showed an external sender's name can keep that name when it is rebound to an outgoing or same-domain message. The comment in that branch even admits the label is left as the layout or earlier bind left it.

The fix is to hide nameText every time, before the condition. The external-domain branch then makes it visible again once the profile callback runs. I prefer this over an else branch because it resets the state in one place, whatever path follows. I will update the comment to say the label stays hidden. One thing still needs a look: the async profile result could arrive after the holder has been rebound. A test should bind an external incoming message and then an outgoing one to the same holder, and check that the name ends up GONE.